When the service connection is torn down before the service has actually connected, the pending binding is never released. Separately, when the service disconnects unexpectedly, the connection still reports itself as bound, so callers keep trying to send to a messenger that is gone. Teardown should always release the binding, and sends should stop as soon as the service drops.

Right now the unregister path calls context.unbindService and clears bound only inside the branch that runs when we're already connected. If unregister happens after bindService but before onServiceConnected, we skip unbinding entirely. That leaks the binding and possibly keeps the service alive. I'll move the unbind try/catch and the bound = false reset outside that branch, so they run whether or not we ever connected. removeListener stays inside, because it needs a live messenger. Catching the exception still covers the case where nothing was bound, and bound is cleared even if unbindService throws. The receiver is unregistered afterwards as before.

onServiceDisconnected currently nulls messenger but deliberately leaves bound true. Senders are then gated only by bound, so they can reach a null messenger until the next unbind or the safe-to-stop broadcast. I'll clear bound there too and update the field comment so it says bound and messenger are cleared together. Any sender code that relies on bound staying true after a disconnect probably needs a look. Tests should check two things: unbindService runs when unregister comes before connection, and sends are refused after onServiceDisconnected.